The mail pane test fixture is longer than it needs to be and exposes more than tests should reach for. Its router and lifecycle are public, so a test could drive navigation or the lifecycle directly instead of going through the pane. Its list accessor carries a hard cast to the concrete list component. The constructor calls and the sample-mail builder are spread across many named-argument lines. I want a tighter fixture that builds the same store and the same pane but only exposes what tests actually use. The mail pane tests should then read more simply against it.

Today `MailPaneFixture` seeds the store with one account, an Inbox of 25 mails plus the two-mail "Plan" thread, and an Outbox holding one mail. It then builds a `DefaultMailPaneComponent` on the main dispatcher the way the main pane does. Along the way it exposes `router`, `focusObserver`, `lifecycle` and `oracleQueries` as public properties. The router is an anonymous `AppRouter` that delegates to `PreviewAppRouter` and records `showOfficeOracle` queries. Tests only need those recorded queries, not the router itself, so I can make the router private and leave `oracleQueries` as the observable surface.

The `LifecycleRegistry` only has two jobs: it backs the `DefaultComponentContext`, and it is resumed right after construction. Nothing in the fixture touches it afterwards. I'll create it inside the `onMain` block that builds the pane, so it is no longer a field. Before I do, I still need to search the tests for any use of `fixture.lifecycle`. Any such test has to change, or find another way to express what it checks.

The `list` getter casts `listChild!!.instance` to `DefaultMailListComponent`. I want to drop that cast and the import it needs. This is only sound if the declared type of the list child instance already offers everything tests touch. That includes `folder`, and whatever `ConversationSelectEffect`, `ScrollMoveEffect` and the other effects accept. It probably does, since the tests still import `DefaultMailListComponent.ScrollMoveState` only as a nested type. But I have to confirm it against the children model before relying on it. If any test turns out to need members of the concrete class, the cast stays.

The rest is compaction. `DefaultMailPaneComponent` gets positional arguments in this order:
- the component context
- the web view engine
- the router
- `AppPane.MailPane`
- the toast component
- the recent-search component
- the focus observer
- the AI state store

`MessageEntity` in `mail()` likewise takes from-address, to-list, body and timestamp positionally. The risk here is real: positional arguments only work if they match the declared parameter order exactly. Two adjacent parameters of the same type could swap silently and still compile. For `MessageEntity`, body is a String and timestamp a Long, so a swap there would fail to compile. But I should still check the declaration and make sure no defaulted parameters sit between subject and from. The store seeding folds `accounts` and `provision` onto one line. The message list renames the lambda parameter to `n` so it no longer shadows the outer `it` of `update`. The KDoc becomes a plain comment, since the class is test support.

Behaviour has to stay identical. That means the same folder ids 10 and 14 with Outbox type 4, and message ids 1 through 27 in the Inbox and 30 in the Outbox. Even ids still come from Bob and odd ids from Ann, with timestamps of id times 1000. The `started()` wait on `agentState.isReady` and the `onMain` helper are unchanged.

The companion tests move with this. The mail pane tests can merge paired assertions, for example checking `webComponent?.browser` and both agent flags together. The search tests can drop state they never read. What the suite should pin down is that the fixture still yields a pane with account 1 current and the Inbox selected. Office Oracle queries should still land in `oracleQueries`. Selecting the thread should still open its details and load the browser. If all of that passes unchanged, the fixture's contract held through the tightening.